Tapping to load more on the latest-videos screen builds its request from a fixed search address instead of the app's configured one, so later pages can hit a different endpoint than the first. It also no longer matches the page loader's current two-argument form.

Right now the click handler reads the stored pageToken at click time and, if it is non-null, builds a search URL from a hard-coded googleapis base. That URL carries the page token, channelId, maxResults=50, order=date and the key. It then launches the page loader in the view model's scope with a trailing null. The loader now takes only the view model and the URL. It fetches the page, posts the videos, stores nextPageToken and reports failures through actions, so the null continuation slot no longer fits.

I'll take the base from activity.getSearchUrl() and append "search?pageToken=…". That assumes getSearchUrl() ends with a slash, which I still need to confirm. The first-page fetch through loadFolder probably uses the same base, and I should check that too. The same dropped-null cleanup is happening at the other launch sites. A test should pin down that the URL starts with the configured base and keeps every query parameter, that a null token starts no load, and that the loader gets exactly the view model and that URL.